The view models in the award, guide, user-editing and home screens call their RxJava chains through one-letter methods such as I, z, v, E, a and b. Nobody reading these classes can tell which one moves work to the IO thread, which one switches back to the main thread, which one subscribes, and which one releases subscriptions in onCleared. That makes threading and lifecycle bugs hard to spot or review. The chains should read with the library's ordinary operator names, and nothing about threading, mapping, posting or cleanup should change.

In this view model, queryAwardArticle takes the observable from mAwardRepository.getAwardArticle(afrom). It calls I with Schedulers.io(), then z with AndroidSchedulers.mainThread(), then v with a Func1 that unpacks the BaseEntity into a list, and finally E with a DefaultSubscriber. The resulting Subscription goes into mCompositeSubscription through a, and onCleared calls b. queryTaskDone follows the same I/z/E pattern with a MkitSubscriber. From the argument types and their places in the chain, I read I as subscribeOn, z as observeOn, v as map, E as subscribe, a as add, and b as clearing the composite. The names give no hint of this, which is the whole problem.

I am replacing each call with the real operator name and keeping the order of every chain exactly as it is. Here observeOn comes before map, so the unpacking keeps running on the main thread. In the guide view model, map comes before observeOn, and that order stays too. For onCleared I use clear rather than unsubscribe. clear releases everything now held, which is the job onCleared has, and it leaves the container usable. unsubscribe would change the composite's state for good, and that is more than a rename should do. The Func1 bodies, the subscriber callbacks and the comments stay untouched.

The same renaming has to happen in every view model that uses these chains, such as the guide, edit-user and home models. Each one needs checking so that none is left calling a bare letter. The main check is that everything compiles against the RxJava 1 API. A test should confirm that queryAwardArticle still posts the mapped list on the main thread. It should also confirm that after onCleared, a pending request registered through add no longer delivers to its subscriber.